The price label in the WeChat shop product list is built with SpanUtils through cryptic one-letter calls (a, G, t, S, p). Nobody can tell at a glance what styling is applied. It should read clearly, with the rendered text and styling staying exactly as they are now.

In WxShopProductListAdapter the tv_price label is built in stages. It starts with "￥" plus the formatted min_price and a space, coloured #AA7431, sized with u_2.w(14f) and made bold. If original_price is above zero, with null counted as 0, a second "￥" part is appended and underlined. Then the whole thing is built. All of this except the font size happens through calls named a, G, t, S and p. Judging by the calls around them, these are probably append, setForegroundColor, setBold, setUnderline and create, but the names themselves tell a reader nothing. setFontSize is already spelled out, so the chain is half readable and half not.

I'll swap each terse call for its descriptive SpanUtils counterpart and leave the order, arguments and conditional exactly as they are. The same pattern shows up in other adapters and handlers (c0/with, E for setFontSize), so those need the same cleanup to keep things consistent. A quick check should confirm the output doesn't change. When original_price is null or 0, the label should show only the bold, coloured min price. When it is positive, the underlined original price should follow it.